The back-key handlers in several activities, RealTimeActivity and academy among them, name their parameters `i` and `keyevent`. These names say nothing about what the values are. The parameters should read like the standard Android `onKeyDown` signature so the handlers are easier to follow and keep consistent, and back-key behaviour must not change.

In RealTimeActivity, `onKeyDown(int i, KeyEvent keyevent)` checks whether `i` is `KeyEvent.KEYCODE_BACK` and the repeat count is 0. It then handles the back press by recommendation level and returns true. Anything else falls through to `super.onKeyDown(i, keyevent)`. The logic is fine. The only problem is the names. `i` looks like a loop index, and readers have to work out that it is the key code. I'm renaming the parameters to `keyCode` and `event` to match the framework's documented names. I'm not changing behaviour, restructuring the level branches, or moving to `onBackPressed`, because that would change semantics and go beyond a readability cleanup.

The academy activity has the same handler shape and gets the same rename. The other activities probably do too and need a look so that all of them stay consistent. Every use inside the method has to be updated, both the condition and the super call. There is nothing new for a test to pin down. At most a check would confirm that a first back press is still consumed and that other keys still reach the superclass.